Several tests in ClubScreensTest pass without checking much. The partner search test only waits for any text containing the partner name. The coupon generation test fiddles with a place spinner and prints what it sees instead of asserting real coupon details. The "about the club" test only checks that more than two texts appear, and it also prints. These tests should assert the concrete texts each screen is expected to show, so that a regression in the club flows actually fails the suite. The debug prints should go.

Right now the search test types "Pizzaria" into aut_name_partner, taps "Recife", launches the resulting list, and waits until some shown text contains "Pizzaria Bella Napoli". The coupon test opens the menu, taps the partner, and waits for text containing "rodízio". If a Spinner with more than one entry is visible in spinner_places, it selects index 1 and idles the main looper. Then it clicks btn_generate_coupon, prints "C4" with the details texts, and asserts only that the partner name appears. The about test waits for more than two shown texts and prints "C6". These checks are loose or mostly diagnostic, so they can pass on a wrong screen.

I want each test to pin down exact content. The list screen should show the "Recife", "5 itens" and "Café Grão Fino" entries together, which I check with containsAll. The generate screen should be ready when "Gerar cupom" is shown. I drop the spinner step entirely, which I think the test data makes unnecessary, though I still need to confirm that. After generating, the details should show a code starting with "DOCE-1001" and the name "Ana Souza". The about screen should show "Sobre o Clube" and "O que é o Clube?". These values have to match the fake data the tests use, and that still needs a look. The checks use exact equality, except for the coupon code, which uses startsWith, so these strings must appear as whole shown texts.

With the spinner gone, the Spinner import is unused and comes out, along with the println calls. The shadowOf idle call might have been the file's only Robolectric use, so I should check whether that import is still needed. The assertions stay inside awaitMain or assertTrue, so if one of them fails, the test fails.